In the block list's add-user flow, the user lookup chain is hard to read. It uses an unclearly named single-letter operator and wraps the call in TextBuilderUtils.ignoreElement together with a leftover description string. The chain should read as plain RxJava with the same behaviour, matching the other room management screens.

Today BlockListFragment builds the add-user Completable by calling viewModel.apiService.getUserByUserNo(text) through RxUtils.applySchedulers. It then chains an operator called k with a BlockAddUserConsumer and hands the result, along with a truncated expression string, to TextBuilderUtils.ignoreElement. The last step binds it to the fragment's scope via as(RxUtils.autoDisposable(...)). From what the code does, k feeds the fetched user to the consumer on success, and the helper reduces the Single to a Completable. The string argument looks like a null-check label only.

I want to spell this as doOnSuccess(new BlockAddUserConsumer<>(this)).ignoreElement() directly, keeping the existing scheduler and autoDispose binding. Then the TextBuilderUtils import can go. The same rewrite belongs in RoomManagerListActivity and in the other Rx chains that use k/i/g/n/f. Each one needs to map to doOnSuccess, doOnError, as, mergeWith or andThen. A test should check that a successful lookup reaches the consumer, that the Completable completes, and that disposing the scope cancels the request.